The photo gallery has two problems. Opened without a network, it shows nothing, even though the albums were loaded on an earlier visit. After a rotation, the screen can end up with two album lists stacked together, the restored one and a fresh one. Without a network, the gallery should show the albums it already fetched. After recreation, it should show exactly one album list.

The gallery hosts a PhotoGalleryFragment in a container with id 1996. The loaded albums are kept in gallery.xml. Two things look wrong. First, the albums held by FeedAccount seem to be the only source the fragment reads, so once they are cleared and there is no network, the list comes up empty. It should fall back to the albums kept from the last successful load. Second, when the activity is recreated from saved state, the fragment manager restores the old fragment. The activity probably adds a new PhotoGalleryFragment unconditionally in onCreate, which leaves two fragments. The usual fix is to add the fragment only when savedInstanceState is null, or when nothing is already attached to 1996. Replacing it each time would also work, but it throws away the restored state for no reason. The channel and grid screens seem to have the same pattern, so I should check them too.

For the offline case, the first successful load has to persist its albums somewhere that outlives the FeedAccount entry. When no network is available, the gallery reads them back instead of going straight to the "couldn't retrieve photos" alert. That alert remains the outcome when nothing was ever stored.

The tests pin down both behaviours. One loads the gallery once, clears FeedAccount's albums, turns off the network, and opens the gallery again. It expects the same four album titles in order. The other calls recreate on the ActivityController and counts PhotoGalleryFragment instances, expecting exactly one.